The engine sometimes asks the device helper for the user agent as bytes before the UI thread has loaded it. That call should not fail. It should return a short placeholder until the real value exists.

The input filter that caps text length also misjudges some edits. Text that sits after the cursor must count toward the limit. Typing over a selection must free up the room that the selection held.

Both problems break real input and startup, and tests should guard against them.

`Device.getUserAgentBytes()` currently calls `getUserAgent().getBytes()`. The `userAgent` field is filled later, after `Device.init()` and once the main looper has run, so any earlier call probably hits a null and throws. I'll have it read the field directly. When the field is null it returns the existing `nulo` array instead of asking `getUserAgent()`, because that getter may do more than read the field. To test this, I use reflection to force `userAgent` back to null, then assert that the returned array has length 1 before init runs. The length is what the placeholder currently holds. Init, and the check that the user agent is non-null afterwards, still follow.

The length filter is probably computing the resulting length from the wrong span of the destination. I'll compute it as the destination length, minus the span from `dstart` to `dend` that gets replaced, plus the new text. The existing cases must still hold: "abc" appended to seven characters is allowed, and "abcd" is rejected. The new tests pin two more cases. Inserting "abcd" at position 0 of "1234567" is rejected, because the trailing digits count. Replacing the first two of ten digits with "ab" is allowed.